The sequence editor still targets the old dialog API. It takes a DbConnection and fills a formFields list, but the shared edit-dialog base now works with a DbSession and keeps its form fields in a list named items. The other edit dialogs have already moved over, and this one has to follow so it compiles and can be opened with the same session object the hub passes around. Its create-sequence behaviour should stay exactly as it is.

SequenceDialog's constructor takes a SchemaNode and a DbConnection and hands the connection to super. addFields registers six FormFields in formFields: name, start, step, cache, prefix and postfix. buildSql appends the schema, a dot and the name. It then walks the list from index 1 and emits "f.name value" for each field whose value is non-empty. The base class now uses DbSession and an items collection, and DatabaseDialog, RecordDialog and CreateSchemaDialog already use both. This dialog is out of step with the base and will not compile.

The fix is mechanical. I switch the import and constructor parameter to DbSession and keep calling super(coon). I also rename every formFields reference to items, both the adds and the loop bound and get(i). Some siblings, DatabaseDialog and CreateViewForm, assign connection directly. I keep the super call, assuming EditDialog still offers a session constructor, and I need to confirm that. The field order matters. buildSql treats index 0 as the name and everything after it as option keywords, so the list has to keep name first and in the same order. The items list must also hold FormField instances, because the loop casts them.

Callers that construct SequenceDialog need updating to pass a DbSession, and I still have to track them down. A test should check that with only name filled the SQL ends with schema.name and no options. With start and step filled, they should appear in order as "start x step y", and empty fields should be skipped.